The ad classes, including the Youlianghui (优量汇) unified native feed ad, no longer compile against the shared ad library. They import callback types from a bare `callback` package, call logging methods that don't exist, and use outdated listener method names. The ads need to build and report load and close events again.

UnifiedNativeAd imports AdCallback from a top-level `callback` package. It logs through LogUtils.F and, on a successful load, calls listener.onLoaded. These names don't match the library as it is now. The AdCallback interface lives under com.cj.sg.lib_ad.callback, its load method is onLoad, and LogUtils exposes the usual i and e levels. So I'm repointing the import to the library package, switching to onLoad, and logging both onADLoaded and onNoAD at info level. I'm keeping the listener names the library defines rather than adding aliases. Sibling classes such as SelfRenderVideoAd and PatchMovieAd need the same import and rename treatment.

Behaviour otherwise stays as it is. The ad list is forwarded unchecked, even if null or empty, and a no-fill still maps to onClose rather than an error. A test should check that onADLoaded reaches onLoad and that onNoAD reaches onClose, including when the listener is null.